The report screen's load handler in ReportPresenterImpl repeats the same "hide progress bar, show placeholder" block for a failed load and for an empty Maybe. I want that duplication gone so an empty or failed report load collapses into the normal empty-list path, while the screen behaves exactly as it does now.

Right now onLoad subscribes to model.loadReports() with three callbacks. The success branch hides the progress bar, then either shows the placeholder when the list is empty or calls showReportedPins. The error and completion callbacks each duplicate the same two calls, hideProgressBar and showPlaceHolder. The comment above already states the intent: an empty Maybe or a failure should look like no reports. So the cleaner fix is to turn both cases into an empty list upstream with onErrorReturnItem(emptyList()) and defaultIfEmpty(emptyList()), and keep a single onSuccess lambda whose existing isEmpty check already does the placeholder work.

I place both operators before observeOn(scheduler) so the substituted empty list is still delivered on the same scheduler the real result used. The trade-off is that errors are swallowed silently. That matches today's behaviour, because the error callback never logged or inspected the throwable. Tests should cover three cases: a Maybe that errors, one that completes empty, and one that emits an empty list. Each must end in hideProgressBar plus showPlaceHolder. A non-empty list must still reach showReportedPins.